A file request on the archive connection sits in two places at once: a request queue (pending or in-flight, urgent or background) and its archive loader's entry table. Today both memberships appear to share one set of links, so finishing or clearing a request in a queue can also knock it out of the loader's table, and the two lists can corrupt each other. Requests should move through the queues while staying in the table. The loader should also be able to tell a caller's urgent request from a background one.

Right now SessionManager keeps its four request queues, pendingQueue, playerList, lowQueue and PlayerSpawnState, as PacketSink lists. When a reply completes in ServerConnection, and when clearRequest finds a matching key, the ByteChunkReader is taken out with unlink. The same request object is also held in its ArchiveLoader's entry table, and unlink may work on the links the table relies on too. So one request can't safely be in a queue and the table at the same time. That could make requests vanish from the loader once their reply arrives, or corrupt the lists.

The request type probably carries two link pairs: queue links from BaseNode and table links from Node2. So I want the queues built on ModeHandlerA, which walks BaseNode links, and every removal from a queue done through unlinkDual. That touches only the queue side and leaves the table entry in place. Writing a separate list type would duplicate what ModeHandlerA already does. ModeHandlerA needs addLast, peekFirst, peekNext, removeFirst and countNodes as thin wrappers over its own methods, because those are the names the queue code calls. That way the call sites in SessionManager and ServerConnection keep their names and only the list type and the unlink call change. clearRequest's loop over the four queues needs the new element type. I also still need to check every other place that unlinks a request.

While creating a request, I'll set chunk.dirty to urgent. ArchiveLoader can then keep a caller's own request when FETCH_CACHED replaces background ones, and replace it at once after a bad reply. Tests should cover two cases. A request completed or cleared through the queues must still be in its loader's table. An urgent request must survive a FETCH_CACHED pass while a background one is replaced.